The storage layer's two shared helpers have names that are too generic for this app. "DatabaseHelper" reads like the stock ORMLite or Android base class, and "DaoHelper" says nothing about its job, which is writing lists of rows in one transaction. The stores also call the batch helper in different ways: one uses a separate save method, and another declares it with two type arguments where the rest use one. I want clear, app-specific names and a single batch-save entry point used the same way by every store, with no change to how data is read or written.

In this repository class every method follows the same pattern. It gets the singleton from DatabaseHelper.getInstance(), lazily fills helper.notificationDao from getDao(NotificationRow.class) if it is null, and then queries or writes through that cached DAO. save additionally creates the table through TableUtils if it is missing, using a second getInstance() call for the connection source. saveAll passes the whole list to DaoHelper.saveInTransaction and only reports an SQLException. A static initializer also builds a throwaway DaoHelper<NotificationRow>. Its purpose is unclear, but the other stores do the same thing, so I keep that behaviour and change only the type it names.

The problem is naming and consistency, not logic. DatabaseHelper is easily mistaken for a library class, and DaoHelper hides the fact that it exists to batch-write rows in a transaction. The sibling stores also drift apart. TaiPowerStore calls DaoHelper.saveRows while the others call saveInTransaction, and TransPurContentStore constructs DaoHelper<TransPurContentRow, String> with two type arguments where everyone else uses one. I am renaming the database helper to PiDatabaseHelper and the batch helper to DaoBatchWriter. Every batch write will go through saveInTransaction, and the writer will have one type parameter.

I could keep the old names as thin deprecated subclasses or aliases so untouched call sites still compile. That would leave two names for the same thing indefinitely, and the drift I am fixing would likely come back. A straight rename across all stores is mechanical, and the compiler will catch any reference I miss, so I prefer it. For the same reason I am not folding the repeated lazy-DAO block into a shared accessor now. That is a separate refactor, and mixing it in would make this rename harder to review.

In this file the rename touches the class Javadoc, the static initializer, every method's local helper variable, the getConnectionSource() call in save, and the saveInTransaction call in saveAll. The same edit goes into BillDao, TaiPowerStore, TransPurContentStore and RoomStore, and probably into other stores and whatever sets up the helper at application start, such as an Application subclass or an OpenHelper registration. I need to search for both old names rather than assume. TaiPowerStore is the one behavioural risk. If saveRows did not wrap its writes in a transaction, switching to saveInTransaction changes atomicity there, and I need to look at saveRows before deleting it.

Several edge cases should stay as they are. Readers still return null or an empty CopyOnWriteArrayList after reporting an error. save still throws SQLException to its caller, while saveAll still reports and returns, so callers still cannot tell whether a batch was stored. The comment stating this stays. Nothing about the cached DAO fields changes: notificationDao, billDao, taiPowerDao, transPurContentDao and talkRoomDao keep their names on the renamed helper.

Tests should pin down the following. The project compiles with no leftover reference to either old name. saveAll on NotificationRepository, BillDao, TaiPowerStore and TransPurContentStore persists every row in the list. save creates the notification table when it is absent and then stores the row. findById returns null for an unknown id. After the first call, the DAO field on the helper is non-null and is reused on later calls.